When an order list request fails, the pull-to-refresh or load-more spinner never stops, so the list looks stuck loading even after the empty layout appears or the existing rows stay in place. The failed load should end the matching refresh or load-more animation. Separately, order-number and game-name labels should display their text as given, not pass it through a format call.

In the failure branch of the order list load, the code checks page == 1 and calls mMultiStateLayout.showEmptyLayout(). For later pages it does nothing, which keeps the rows already listed. Neither path tells mRefreshLayout that the request is done, so the refresh header or load-more footer keeps spinning. The success path probably finishes the layout somewhere else, but the failure path does not. I will call finishRefresh() in the first-page branch and finishLoadMore() in a new else branch. Each path ends only the animation it started. The comment about keeping rows on a failed load-more stays true. A test should fail the first page and then a later page, and check that the matching finish call runs and the other does not.

While I am in this file, convert() in the adapter passes built strings through String.format with the string as the format pattern. The order number and game name come from data, so a '%' in them could break formatting or throw. Assigning the string directly to the TextView removes that risk and shows exactly the same text in every other case.